SearchPresenter in app.products.view does not compile. It imports a nonexistent `io.reactivex.n_2` and a `SearchContract.SearchEvent` name that the contract probably no longer exposes. Search needs to build again so its presenter can stream events to the view.

Right now SearchPresenter declares `observe()` as returning `n_2<SearchEvent>` and imports `io.reactivex.n_2`. That type name is unclear, and RxJava has no such class. `observeStates()` almost certainly produces an RxJava `Observable`, so the return type should be `io.reactivex.Observable`. The event import also seems wrong: the contract probably names its event type `Event` and not `SearchEvent`. I'll import `SearchContract.Event as SearchEvent`. The alias keeps the presenter body and the `observe()` signature readable, and I don't have to rename every use inside the class.

I still need to check that `SearchContract.Event` exists and that the `SearchView`/`PresenterViewModel` contract expects `Observable<Event>` from `observe()`. Otherwise the override won't match. Other files are getting similar type fixes, so this fits that cleanup. A test should only need to confirm that `observe()` emits the state stream and that the module compiles.